The RealmMedia accessors carry names that do not match the data they return. The image list is called "tracks", free is called "downloaded", the title is called "codec", and so on. Callers such as the bundle list read confusingly and invite misuse. Accessor names should describe the episode data they actually hold.

In BundleListRecyclerView, the bundle list skips a category when it has no items or when its first item's getTracks() list is empty. To decide whether a bundle is a song row, it fetches the entry at findPrimaryIndex from getTracks() and checks its URL for "song". In practice that list holds the episode's images (RealmSubtitle entries whose label forms an image URL), so "tracks" misleads. Since RealmMedia's getTracks() is renamed to getImages() with the same underlying d() call, every caller has to follow. Keeping a deprecated alias would only prolong the confusion.

Here that means switching both getTracks() calls to getImages(). Behaviour stays identical: same empty-check, same index lookup, same "song" comparison. The other renames (isFree, getTitle, getEpisodeType, getEpisodeNumber) touch ItemView, GeneralItemView and StoryTitleItemView. Any remaining callers should be searched for, since compilation will flag them. A test only needs to confirm that empty categories still render just a header and that song bundles still get four items.